The drop procedures (Loot, Losuelta, Dropeo) keep the position they spawn items at in locals named i, j and k. Those names read like loop counters, not world coordinates, and every ItemEntity constructor and the CommandSource Vec3d cast them again to double even though they already are doubles. This makes a long, repetitive procedure harder to read and review. The coordinate locals should be named for what they hold, x, y and z, and the pointless casts should go. Behaviour must not change: the same items spawn at the same spot.

Right now LootProcedure reads "x", "y" and "z" from the dependencies map into doubles called i, j and k. If the boxed value is an Integer it is unboxed as int and widened, and otherwise it is cast to double. Every spawn block then passes (double) i, (double) j, (double) k to the ItemEntity constructor, and the stopsound command builds new Vec3d((double) (i), (double) (j), (double) (k)). The locals are already double, so those casts do nothing. The names are the only reason anyone might think the casts are needed.

The cause is just naming. Nothing is broken at runtime. But there are nine nearly identical spawn blocks plus the command call, and i/j/k adds friction to each one. A reader has to map the letters back to axes every time, and the redundant casts hint that some other type could be involved when none is. Renaming to x, y, z matches the map keys the values come from, so the read-in and the uses line up at a glance.

I could fold the nine blocks into a loop over an item list, or add a small helper for "spawn one item here". That would be a real structural change, though, and the comment says the repeated blocks are intentional: four separate single-item entities of CofreepicoItem rather than one stack of four. I want this to be a pure rename with no risk of changing entity counts or order, so the blocks stay as they are and only the argument expressions change. The server-side guard on each block, world instanceof World && !world.func_201672_e().field_72995_K, stays exactly as is, and so do the pickup delay of 10 and the stopsound command text.

On edge cases: the Integer-or-Double handling of the map values is untouched, so any other Number type still throws on the cast, same as before. Passing x, y, z straight to the constructor and to Vec3d gives the same double values the casts produced, so the spawn positions and the command source position are bit-for-bit identical. One thing to check is that no field or parameter called x, y or z is already in scope in this method that the new locals would shadow or clash with. From the method body it looks fine, but the compiler will confirm it.

The same pattern exists in LosueltaProcedure and DropeoProcedure, so I apply the same rename there for consistency. In Dropeo's event handler, the locals read from entity.field_70165_t and the other position fields are renamed too, and those values go into the dependencies map under "x", "y", "z" as before. The map keys themselves must not change, because Loot and the others read by those keys. Any other procedure that still uses i/j/k probably deserves a look in the same pass.

A test would confirm that Loot, run server-side with given coordinates, spawns the same items: four CofreepicoItem entities, then the Gemax50, Pergaminobusquedaepico, Tomoexperienciaepico, Pociondeoroepica and Calderodediamantes items. Each should be a single-item entity at exactly the passed coordinates with a pickup delay of 10. The test should also feed Integer coordinates to check the widening path still works, and confirm that on the client nothing spawns.